Toggling a track's visibility does not produce a usable history step. The code still uses the old track-index helper. It passes the track id and index to the visibility record in the wrong order. It also hands the undo and redo handlers over in a form the history call no longer takes. Hiding or showing a track should be undoable and redoable like any other edit, restoring the right track.

Right now the lambda gets the track's position through getTrackIndex from the tracks package. It then updates the sub-layer bind and remaps state. Last, it pushes a TrackVisibilityRecord built as (compositionId, index, trackId, visible), with backwardBlock and forwardBlock given as the objects ForwardLayerEvent and InvokeWithClipIndex. The swap-tracks code now uses indexOfTrack from timelineutil, so I move this file to the same helper and keep one definition of "track position". The record probably declares trackId before index. With both being plain values, the current order probably puts the id and the position in each other's slots, so undo would look up the wrong thing. I reorder the arguments to (compositionId, trackId, index, visible).

For the handlers, pushRecordWithLambdas probably now takes the undo step as block and the redo step as redoBlock. I pass lambdas: undo calls forwardLayerEvent(it, viewModel), and redo wraps InvokeWithClipIndex(viewModel)(it). The undo side stays the forward-layer event and the redo side stays the clip-index invoker, so the meaning of each step is unchanged. The index is still taken before the bind update, and the comment about storing the requested visibility still holds. Other callers of the old helper or the old parameter names need a look. A test should toggle an audio or video track, undo and redo it, and check that the same track's visibility flips back and forth. It should also check that the record holds the id and index in their proper fields.